The car-area loader, which fetches both the area list and the current car area, has drifted away from the API it depends on. Its two host resolvers are meant to follow the rewriter's debugMode every time the flag is read. Today the resolver's authorization check reads a fixed field instead, so the override has no effect. The loader also still calls the old DTO conversion helpers and file-helper method names. I want the loader working against the current API, with the flag tracking debugMode live and caching behaviour left unchanged.

The loader has two FileRequest instances. areasResource serves the car-area list and areaResource serves the current area. Each gets an anonymous HostResolver that sends resolve through the store and tries to tie `secure` to store.debugMode by overriding a Kotlin property getter. HostResolver is a Java class. It exposes `secure` as a public final field, and shouldAuthorize returns that field directly. A Kotlin property override cannot hook into a Java field. Even if it could, shouldAuthorize would never go through the getter. So the comment saying the flag follows debugMode on each read does not describe what happens.

The fix belongs in both places. HostResolver should make the field private and have shouldAuthorize call getSecure(). The loader should then override getSecure() as a plain function returning store.debugMode. Every authorization decision then goes through a virtual call, and toggling debugMode after the resolver is built takes effect on the next request. I considered passing debugMode into the constructor or assigning the field once. Both freeze the value at construction, which is exactly the behaviour the comment rules out. DebugUrlRewriter's new getEnabled already reads through getSecure(), so the same accessor is used consistently.

The second part is mechanical but needs to match its neighbours. CarAreaDecoder now returns `dto?.toCurrentCarAreaInfo()` and is typed to CurrentCarAreaInfo?. The loader should use the same extension conversions, `toCarAreaInfos()` on WelleDexDto and `toCurrentCarAreaInfo()` on CarAreaDto, instead of the ViewUtils statics. That way there is one conversion path for responses and for cached files. Once nothing else calls the ViewUtils versions they can probably go, but I still need to check other callers. On the file side, SecureFileHelper reads with readContent. The loader should call that and writeResponse in place of readText and save. writeResponse pairs the SecretVersion header as `code` with the body, and readContent passes them back to decrypt with the body first and the code second. The helper's comment asks to keep that pairing intact.

The caching rules should stay exactly as they are. After a network response, the file is deleted and rewritten only when the DTO parsed. An unparseable body leaves the previous file in place. Delete and write failures are swallowed inside runCatching and do not change the returned value. When reading, a missing file or one that fails jsoniter deserialization produces a null decoded value and falls through to the network request. The exception is caught, so nothing escapes. The result is still assigned and completion invoked on Dispatchers.Main. I am renaming calls, not touching control flow, so none of these branches should move.

Beyond this file, I need to check every other HostResolver subclass, since any that read or override `secure` directly will break once the field is private. I also need to find remaining callers of the helper's old method names and the ViewUtils conversions, and update them together.

A test should build a resolver backed by a store and flip debugMode between calls. It should assert that shouldAuthorize follows each change, because that is the behaviour that is broken today. A second test should write a response through the helper and read it back, checking that header and body survive the round trip and decode to the same CurrentCarAreaInfo the decoder produces. I also want a test that an unparseable network body leaves the cached file untouched, and one that a corrupt cached file still leads to the network request.